The data layer (DataManager, IDataManager, HttpFetcher and the Retrofit ApiService) declares its reactive types with unclear single-letter names such as v, z and n in io.reactivex and io.reactivex.l0. These do not match RxJava 2's public API, so the code is hard to read and probably will not build against the regular RxJava library. Every request method and the token-checking helpers should use the real RxJava types, starting with Observable, with no change to runtime behaviour. This matters because every screen that loads data goes through these methods.

Today every request method in DataManager returns `v<NetworkResponse<String>>`, and `dialogLoadImage` returns `v<ResponseBody>`. The private helper `checkToken` builds a `v<String>` that starts as `v.just("null")`. It probably becomes `refreshToken()` when the stored lifetimes have run out. Only after that does it flatMap into the real `apiCall`. The result then goes through a second flatMap, typed with a cast to `n<NetworkResponse<String>, z<NetworkResponse<String>>>`. That flatMap parses the body as JSON, reads the integer "code" and either passes the response on with `v.just(response)` or throws an `ApiException`. `refreshToken` works the same way: it stores the new token data and emits `v.just("null")`.

The usage tells me what these names stand for. `v` is used with `just` and `flatMap` and holds a stream of values, so it plays the role of `io.reactivex.Observable`. The lambda type `n` maps a value to a `z`, so `n` is `io.reactivex.functions.Function` and `z` is `ObservableSource`. The names themselves are unclear, and none of them is part of RxJava 2's public surface. The fix is to use those real types everywhere, so the code reads plainly and builds against the standard artifact.

I am keeping `Observable` rather than switching to `Single` or `Maybe`, even though each HTTP call emits one value. That switch would change the contract for every caller and for the Retrofit call adapter, and this task is only about the type names. I am also keeping the explicit cast on the lambda in `checkToken`'s last flatMap, now written as `Function<NetworkResponse<String>, ObservableSource<NetworkResponse<String>>>`. It makes the overload and the checked-exception handling clear, and dropping it would be a separate clean-up.

Behaviour must stay the same, so the edge cases are the existing ones. A `lastLoginTime` of 0 skips the expiry check entirely. `apiCall` is subscribed only after any refresh has finished, so a failed refresh means the request is never sent. A body that is not JSON with an integer "code" turns into `ApiException` with MAINTAIN. `signIn`, `bindPushID`, `verifySms`, `sendSMS`, `resetPassword`, `checkBindPushID`, `tokenRefresh` and `dialogLoadImage` still bypass `checkToken`. None of this logic changes, only the declared types. The import of `io.reactivex.l0.n` has to go as well; leaving it would fail once the odd types are gone.

Other files have to move in step. IDataManager's signatures must match DataManager's overrides exactly, or the `@Override`s break. HttpFetcher's return types feed straight into `checkToken`. ApiService's Retrofit methods must return `io.reactivex.Observable`. The Retrofit setup probably needs a look to confirm its RxJava 2 call adapter produces that type. Callers in other modules that hold these results in variables typed `v`, or that import the short names, will need the same update. I will search the project for the short-named imports.

A test should first pin down that everything compiles against the standard RxJava 2 dependency. Beyond that, `checkToken` should keep its contract. A fake `apiCall` whose body has an integer "code" is passed through when the code is acceptable. A non-JSON body gives MAINTAIN. When the refresh fails, the fake `apiCall` is never subscribed. One more case covers `lastLoginTime` 0, where no refresh happens. These run with stubbed storage and a stub HttpFetcher, so only the reactive wiring is exercised.